In the option pricing panel, switching between modes and then coming back to a form makes its rows appear more than once: date, header, type and the other rows stack up. Each form should show exactly one set of its rows, however often it is rebuilt, so the layout stays usable.

The three form builders in OptionPricingPanel fill modePanel, priceFormPanel and volatilityFormPanel. Each one creates new rows (dateRow, headerRow, typeRow, actionRow with the toggle button, and so on) and adds them to its container, but never clears the container first. These panels are probably fields that live as long as the panel, and the builders probably run again when the user toggles modes. So every rebuild appends a fresh set of rows after the old ones. I still need to check where these methods are called to be sure.

The simplest fix is to call removeAll on each container just before its rows are added. That way each build is idempotent and keeps the current structure, and I don't have to cache rows or track a "built" flag. Building a form for the first time on an empty panel works the same as before. The caller probably already handles revalidate and repaint, and I need to confirm that. A test should build each form twice and assert that the component count matches a single build.